Opening the nearby merchant detail screen crashes when the launching intent has no "quan" or "tuan" extra, for example for a closed shop with no badges. The screen should open anyway, simply showing no coupon or group-buy badge, so users can still tap phone and review.

Right now NearbySimpleProduct reads the coupon and group-buy flags with Integer.parseInt(intentExtras.getString("quan")) and the same for "tuan". When a caller leaves those extras out, getString returns null and parseInt throws, so the activity dies during setup before the badge views are ever touched. Callers that always put "0" mask the problem, which is why the existing test, which puts "0" for both, does not reach it.

I treat a missing extra as 0, meaning no badge, which matches how the quan_image>0 and tuan_image>0 checks only make the icons, text and divider visible for a positive value. I only guard the null case; a non-numeric string would still throw, and I'm not changing that here. Other callers that launch this activity may still need a look. The test should start the activity with only "id" and "title", confirm setup succeeds, that the "没有详细信息！" toast appears, and that the phone and review taps still work.